The limit of two registrations per day never resets. The date key used to count sign-ups is not really today's date, so a device that reaches the limit seems to stay blocked. The count should reset each calendar day and agree with the login screen's check.

Today the date key is built by passing `getDay()`, `getMonth()` and `getYear()` results, which are plain ints, into `SimpleDateFormat.format`. The formatter probably treats each int as milliseconds since the epoch, so every part comes out as a date near 1970. The pattern also uses "mm", which means minutes, not month. So `current_date` is almost the same string every day, and whatever count is stored under it keeps growing instead of resetting. `LoginActivity.showRegistration` builds its key the same broken way and blocks once the stored count reaches 2. It has to be fixed alongside this, or the two keys stop matching.

I'll format the current `Date` directly with "dd MM yyyy" in both places, instead of patching the separate int parts. That gives one readable key per day. I should still check how `current_date` is used later here, probably to increment the count. Both activities use the default time zone, so the day boundary is local midnight. A test should check that the key equals today's date in that pattern, is the same in both activities, and changes from one day to the next.